The comment-paging fields in the share detail screen have names that say the opposite of what they hold. The start index of a page is called "last visible", its end bound is called "first visible", and "end reached" is true exactly when more comments remain. This misleads anyone reading the paging or scroll code. Rename them so each name says what it means, with no change in behaviour.

PageLoader sets lastVisible to loadedCount, which is where the page starts. It sets firstVisible to page * 10, then clamps it to shownCount and to comments.size(), and the loop runs up to it, so it is the exclusive end of the page. endReached is set to loadedCount < shownCount, and the comment already says it stays true while items are still unloaded. InfiniteScrollListener shows the progress bar and fetches only when endReached is true, then sets it false so a page is not requested twice. Every name is inverted or swapped. I rename them to pageStart, pageEnd and canLoadMore, which read correctly at each use. I do not flip the boolean's polarity to keep the old name, because that would mean touching every condition and risks inverting one by mistake.

The rename has to reach the field declarations and the reset block in ShareDetailFragment, the loader, and both checks plus the reset in InfiniteScrollListener. I still need to search for any other readers of these fields. Behaviour must stay identical. A test should check that a page ends at the smaller of page * 10, shownCount and comments.size(), and that canLoadMore is false once loadedCount reaches shownCount.